The invite screens are only partly covered by tests. The rules page opened from the invite screen's info icon is never checked, so nothing confirms it shows the signed-in user's own invite code. The weekly invite reminder dialog has no test either. Nobody checks that it appears when it has not been shown recently, that its button sends a visitor without an account to the bind-account step, or that it stays hidden for the rest of the week once shown. These flows are easy to break quietly, and they should be pinned down.

The test class opens every screen through a single helper, open(Class). It builds the activity with Robolectric.buildActivity(screen).setup(), records the controller so it can be torn down, idles the main looper and returns the activity. That is fine for top-level screens. The rules page, though, is reached by tapping img_remind_info on the invite screen, and whatever it shows probably comes from the Intent the invite screen starts. To test it honestly I need to open it with that exact Intent. So I'll add an overload of open that takes an Intent and have the class-only version delegate to it, passing an Intent built against the application for the screen class. Every existing caller keeps its behaviour.

In the existing invite test, after the count check, I'll tap the info icon. I'll wait for the started activity through shadowOf(app).getNextStartedActivity() and assert it is not null. Then I'll open InviteFriendsDetailActivity with that Intent and check that code_invite_introduction_textView reads inviterCode. Reusing the captured Intent, rather than building one by hand, is the point: a hand-made Intent would pass even if the invite screen stopped passing the code.

For the reminder, I'll add a test that signs in as a device-only visitor. It then clears the two SharedPreferences timestamps, InviteKeys.SP_INVITE_REMAIN_LAST_SHOW_TS and SP_INVITE_PAGE_LAST_SHOW_TS, so the weekly gate is open. PromoCodeActivity will serve as the host because it already opens cleanly here. The test then calls SolriLin_2.showInviteRemindDialog with the host's support fragment manager. It finds the InviteRemindDialogFragment under the tag "invite" and asserts its dialog is showing. Tapping tv_invite_remind_btn should put an AuthBindAccountFragment into the manager under its simple class name, since the invite screen sits behind the login gate. The remind fragment should also be gone. Calling showInviteRemindDialog a second time and idling must leave no "invite" fragment, which pins the once-a-week rule. I'm leaning on the assumption that showing the dialog writes the timestamp; that still needs a look if the final assertion fails.

There is one edge case around shared process state. The invite manager, AtsSensingNanoseconds_2, probably caches the info it fetched once per process in infoLoaded and cachedInfo. If another test class has already loaded it, counts and codes leak between tests. InviteManagerTest's setUp therefore needs to reset those fields through reflection, putting false in the boolean and null in the object, and its signature becomes throws Exception. I should check whether this class needs the same reset too.

The tests should pin down three things. The rules page shows the inviter's code delivered through the real Intent. The reminder shows when its timestamps are clear. Its button leads a visitor to the bind sheet and dismisses the reminder, and the reminder does not reappear within the week.